The edit screen's code is hard to read because several names say something other than what they mean. The letter-selection accessors on the photo strip carry an unexplained "2" suffix. The flag that the back handler returns reads as "used" but means the opposite. A full-menu builder is called a dialog. The host is told about full menus with a bare -1 and checks for the main menu with a bare 0. I want the naming and these literals cleaned up across the edit fragment, its host activity and its menus, with no change in behaviour.

The strip view exposes its letter selection through setSelectedLetter2 and getSelectedLetter2. It is unclear why the "2" is there. EditFragment, SlideShowHandler and LetterActivityTest all call those names. They should probably be plain setSelectedLetter and getSelectedLetter, but first I have to confirm that no other method already uses those names in PhotoStreamView. Every call site changes along with the declarations, and that includes the two assertions in LetterActivityTest. Otherwise the test will no longer compile.

onBack needs more care. Today it starts with used = true. It sets used to false when closeFullMenu() closes something or when changeMenu(MODE_MAIN) actually switches modes, and then it returns used. So true means the fragment did nothing and the activity should handle back itself. The comment already says changeMenu returns false when main is already active. "used" is backwards. Renaming it to "unhandled" makes the return value read correctly while leaving the logic alone. The order of the checks stays the same: the onViewMode(mMenuMode) report comes first, then the closeFullMenu check before changeMenu, because changeMenu also closes the full menu. The selection clearing stays the same too. I will not flip the return semantics, because the caller probably depends on them.

The host contract uses magic numbers. When a full menu is added, the fragment calls onViewMode(-1). EditActivity turns the confirm item on only when mode == 0 and hides it for everything else. I will give -1 a name, MODE_NONE, in EditFragmentConstant. It keeps the value -1 so that it stays distinct from modes 0 to 5. EditActivity will compare against MODE_MAIN. I still need to check that MODE_MAIN is 0, which the existing changeMenu calls suggest. The interface Javadoc and the inline comment will refer to MODE_NONE, so a reader does not have to remember what -1 means.

There are smaller renames. createLetterSpeedDialog builds a FullMenuLetterSpeed view for menuFullFrame and is not a dialog, so it becomes createLetterSpeedMenu, matching its case MODE_FULL_LETTER_SPEED. showPlayBtn(boolean state) becomes show, because true shows slideControl and hides slideProgress. In the font download listener, "download" holds a percentage, so I will call it percent. The second (double) cast on getTotalByteCount() is redundant because the numerator is already a double. Dropping it keeps the same division, so the NaN and infinity handling described in the existing comment still applies, and the clamp to 100 does too. The log text can stay as it is.

I will also inline locals that are used once. The Looper.getMainLooper() temporaries go straight into each callback constructor, and each SpacingDecoration goes into addItemDecoration. The other menus will get the same treatment where it fits: FullMenuMusic's MusicItem local, which makes its import unused; FullMenuFontColor's layout managers; and FullMenuTime's scale factor, renamed to ratio. PhotoStreamView's addPhoto parameter will become path, and the whole-length local in getPlayLineOffsetByPhotoIndex will become wholeLength so that it is not confused with the view width used in the comment's example.

None of this should change behaviour, so the tests should pin behaviour that a slip in renaming could break. The existing LetterActivityTest will keep asserting that the selected letter is set after a successful result and cleared after deletion. It is also worth covering that onBack returns true when the main menu is already showing and nothing is selected. It should return false when a full menu was open or when a submenu goes back to main. When a full menu opens, the host should receive a non-main mode and hide the confirm item. After back, the item should be visible again.